The app's shared network request manager is named RequestManager2, which reads like a leftover or a temporary copy. Callers across activities, fragments, uploads and tests have to refer to that odd name. Give it the plain name RequestManager everywhere, with behaviour unchanged.

UploadUtils builds a MultipartRequest, gives it the long retry policy from RetryPolicyManager, and hands it to RequestManager2.getInstance(context).addRequest with TAG. The manager class is a singleton wrapping one Volley queue. The class is being moved to the name RequestManager in the same network.base package, so every reference has to follow or the build breaks. That includes GsonRequest's 701 pending-request path, the BaseActivity and BaseFragment cancel calls, WorksHomeActivity's prefix cancel, the Kotlin dialog fragment, CommonRequest's field and its Javadoc, and the test helper that reflects on the "requestQueue" field by name. I'm doing a straight rename rather than keeping a RequestManager2 alias. An alias would leave two names for one singleton and keep the confusion alive.

Here the edit is just the import and the call site. The retry policy, the tag and the request construction stay as they are. Other files that still use the old name still need a search. No new behaviour comes with this, so the existing tests, including LocalApiServer's reflective queue cancel, should keep passing under the new class name.